The plate presenters (Moneta, receipt, fines, abandoned cart) talk to their views through a shared interface whose method names don't match what the calls do. Expanding a plate calls `hide()`, collapsing calls `show()`, an expanded check is `isVisible()`, a visibility check is `isLoading()`, and opening a receipt URL is `showTitle()`. Readers have to keep a mental translation table, and comments have grown to explain the inversion. Please give the view contract names that say what each method really means, with no change in behaviour.

Today `MonetaViewPresenterImpl.onExpandAreaClicked` asks `view.isVisible()` and collapses when true. `expandView` calls `view.hide()` and `collapseView` calls `view.show()`. `onPaidReceiptClicked` passes a receipt link to `view.showTitle`. Both `saveState` and `updatePaymentStatus` are gated on `view.isLoading()`. So "visible" really means expanded, "loading" really means the plate view is on screen, and "title" is a URL. The other presenters copy the same pattern, and the fines presenter even has a doc comment saying "A visible view is collapsed, meaning shown" to explain it. The cause is the names in `PlatePresenter.View`, not the logic.

I'll rename the interface methods to `isExpanded`, `isPlateViewVisible`, `openLink(url)`, `expand` and `collapse`. Then I'll update every presenter's call sites, and rewrite the comments that described the old wording. I'm renaming rather than flipping semantics, for example keeping `show`/`hide` and inverting the branches, because a pure rename keeps each call doing exactly what it did. The alternative would risk reversing the expand state saved under the `EXTRA_..._CONTENT_EXPANDED` keys.

Every `View` implementation and any test fakes or mocks probably still use the old method names. They need renaming too, or compilation breaks. I still need to look through those files. Tests should pin down the unchanged behaviour. A click with `isExpanded()` true calls `collapse()` and logs the collapsed analytics event. `saveState` only copies `isExpanded()` into extras when `isPlateViewVisible()` is true, and otherwise passes the stored value (defaulting to false) through. `updatePaymentStatus` does nothing while the plate view isn't visible.